The saved-for-later API no longer lines up with the regenerated Apollo GraphQL classes. The shared article fragment is now exposed as `baseArticle`, and response data is read through `data()`. Fetching, and removing, saved-for-later articles should compile again and keep mapping to domain articles.

Right now `SaveForLaterApiImpl` reads the response through an accessor called `b()`, whose name is unclear. It then walks `user.savedForLater.articles` and, for removal, `removeArticleFromSavedForLater.articles`. Each article is mapped through `fragments.baseArticleFragment.mapToDomain()`. The generated query code now names the fragment `BaseArticle`, so the accessor becomes `fragments.baseArticle`. Other mappers, such as the wishlist, search and app-start content mappers, already switch to `baseArticle`, and the app-start mapper reads `data()`. I'll use `data()` here as well, so this file matches them instead of keeping the unclear accessor.

Behaviour must not change. A null anywhere in the fetch chain still falls back to an empty `arrayListOf()`, because the code comment says a missing result means nothing is saved. In the remove path, null still throws `NullLocaleException`. The `else` branch also still throws `NullLocaleException`. Tests should pin down three things: a populated response maps every article, a null user gives an empty list, and a null remove result throws.